The logging calls across the app use single-letter methods (o, t, n, p, s) that don't say what severity they log at. Reading PelvoDexMapViewModel, you can't tell whether a message is debug noise or a real failure. That makes logs hard to filter and review. I want every call to use clearly named levels: debug, info, warn, error. Each call should keep its current message and keep its intended severity. This map view model should be converted together with the other screens and services, so the codebase reads one way.

Right now PelvoDexMapViewModel logs through a logger whose methods have unclear one-letter names. The reducer prints each action and the resulting describeState() with o. The map-bounds handler logs the active Maidenhead locator count with o. De-selecting a vehicle logs with o. The vehicle filter stream logs each emission with o in its doOnNext. The one outlier is the VehicleFailure branch of the selected-vehicle collection, which logs with t. Nothing in the names tells a reader which of these are diagnostic chatter and which report trouble.

I'm mapping each call to a named level using the severities the rest of the codebase uses. o becomes debug, t becomes error, n becomes warn, s becomes info, and p with a throwable becomes error with that throwable. The same mapping goes into the ticket, stops, on-demand, deep-link and JSON-storage code. I'm keeping the lambda-message form wherever it is already used rather than switching to eager strings. That way describeState() and the other interpolations are probably still built only when the level is enabled. Only the method names change; the message text and the surrounding control flow stay exactly as they are. The failure branch still clears the selection while collection continues.

Another file gets its logger from c_2.a {} and imports nu.c_2, and the plan there is to use KotlinLogging.logger {} instead. This file's logger declaration and imports still need a look, in case they need the same switch. There is no behaviour to unit-test beyond the build succeeding. Existing reducer and selection tests should pass unchanged, which confirms that only the logging changed.